Several view binding classes carry meaningless numeric-suffix names such as CarouselItemBinding2. Call sites like the AlleRex row presenter cannot tell from the name what a binding is for. These classes should get descriptive names so the code reads clearly and is easier to maintain.

In the deck branch, AlleRexRowPresenter builds an AlleRexBinding with no HorizontalGridBinding and a carousel binding obtained from CarouselItemBinding2.inflate(inflater, parent, false). The suffix "2" says nothing about the layout, which holds a nested container, a gridView, images and texts used by the AlleRex carousel. I am giving it a name that states its role, and doing the same for the other numbered bindings across the project. The alternative is to keep the old classes and add typealiases, but that leaves two names for one thing, so a clean rename is better.

The AlleRexBinding constructor parameter type, the imports, and the cross-reference comments in GridSectionBinding and ProgramDetailBinding all have to follow the rename. Behavior must not change. The inflate signature stays the same, and so does GridViewUtils.configure(binding.rowGrid). The layout-inflation test should list each binding under its new name, so that every renamed class still inflates its layout and finds all required child views.